The remote installation wizard page cannot be brought up to date from outside after its destination data changes, for example after importing or editing MFPs. The device list, the application list and the installed list can go stale. The status-reporting and add/edit-destination behaviour also cannot be exercised by tests in the same package. Both should be possible.

Right now the page keeps three viewers, mfpViewer, applicationViewer and installedViewer, but nothing outside the page can ask it to redraw them. The importer that goes with this work refreshes only the single StructuredViewer it is handed. So the application and installed lists, which follow the selected device, can probably lag behind. I will override the superclass's refresh() to refresh all three viewers. That is simpler than rebuilding their inputs, and it leaves selection handling alone.

appendStatus and addOrEditDestination are private, so tests cannot reach them. I am making them package-private rather than public, which keeps them off the page's public surface. A test should pin down that appendStatus gives the full status and installed list only for the currently selected device, and just the prefix line for any other device. It should also check that refresh() touches every viewer. The doc comment notes that in edit mode with nothing selected the edit branch uses a null mfp. That case still needs a separate look.